A user whose account email contains a plus sign, such as alice+help@example.com, gets an empty "my feedback" list in the help desk, even after submitting a ticket. The SDK sends the email unencoded in the help-desk query, so the address arrives changed and doesn't match the tickets. Plus-addressed emails are common, so these users should see their own tickets like everyone else.

In HttpRequestParams the appid and email go into the help-desk query string, and the email is appended raw, while its own comment notes that name is URL-encoded. A "+" in a query string is usually decoded as a space on the server side, so "alice+help@example.com" probably reaches the backend as "alice help@example.com". The ticket lookup then finds nothing. The fix belongs in HttpRequestParams: encode the email with URLEncoder, the same way name is handled, and update the comment to say that phone stays raw. I'm not encoding phone in this change. I'm also not doing anything server-side, since the client is what builds the malformed query.

The test suite has a helper, helpDesk, that plays alice's SDK against the fake backend. It hardcodes "alice%40example.com". That breaks as soon as a test changes alice's stored email, so it should read userByLogin("alice").email from the store and encode it. The new test sets alice's email to the plus form, creates a ticket through the signed-in feedback page, opens the feedback list, and checks that LookFeedBackActivity shows exactly one row with the ticket's title. That pins down that lookups still match when the address contains "+", which the plain address never exercised.